In the tip dialog's dismiss listener, the fragment returned by `getParentFragment()` is held in a variable called `child`, and the class comment says "child" too. That reads backwards. The naming and the doc should describe the parent relationship so readers don't misjudge which fragment is checked. Behaviour must not change.

When the dialog is dismissed, `onDismiss` logs, asks the host `WebTipDialogFragment` for its parent fragment, and checks whether that fragment is an `ArticleBrowserFragment`. If it is, the handler hides `tipImage` and calls `app.markBrowserTipSeen()`. The logic is right, but the local is named `child` and the Javadoc says "unless the child is an ArticleBrowserFragment", while the value is plainly the parent. The cast variable `af` tells the reader nothing either. I'll rename them to `parent` and `browser` and fix the comment to match. The null check and instanceof guard stay exactly as they are, so a dialog shown outside an `ArticleBrowserFragment`, or with no parent at all, still does nothing.

This is the same kind of cleanup being done in the click listeners, adapters and dialog fragments: parameters such as `i`, `j`, `l` and `paramView` become `groupPosition`, `childPosition`, `id` and `view`, and `expires_in` becomes `expiresIn`. It is pure renaming, so no new test is needed. At most, an existing check that dismissing hides the tip image and marks the tip as seen should keep passing.